When a voucher is picked in VoucherDialog, the item-click handler looks up the chosen coupon three times and casts each result to CouponModel, which makes the line noisy and hard to read. Callers should get the same id, title, money and position with less clutter.

In onItemClick, VoucherDialog passes the id, title and money of the coupon at the clicked position in payRepModel.getCoupon() to dismissListener.onConform. Each lookup is wrapped in an explicit (CouponModel) cast. Then the listener is set to null so dismissal does not also fire onCancel. The casts only compile away cleanly if getCoupon() already returns a list typed as CouponModel. I probably need to confirm that in PayRepModel before removing them. If it does, the casts are redundant, and dropping them lets me drop the CouponModel import as well.

I keep the three indexed lookups as they are rather than pulling them into a local variable. That keeps the change purely cosmetic, in line with the other small cleanups I'm making alongside it. Behaviour stays the same: the position still indexes the same list the adapter shows. A check should confirm that clicking a row delivers that row's coupon fields and position, and that onCancel does not fire afterward.